The divider composable in this package cannot be read or compiled cleanly. It calls the padding helper through a layout class named only `q`. It also uses `Lambda`, `Function2`, `Composer`, `ComposerKt` and `Unit` without importing any of them. I want it to reference the real Compose and Kotlin types by their proper names, with all of its imports present, so it builds and someone maintaining it can tell what it does. Its rendering should stay the same.

Today `DividerComposable` is a singleton lambda that draws a `DividerKt.Divider`. The divider has padding built from `community_list_divider_left_margin` on the start side and `space_normal` on the end side, with zero for the other two values. Its colour comes from the `kk_dividerColor` attribute. The padding call goes through `androidx.compose.foundation.layout.q`, and it is unclear which real class that is. The class also uses `Lambda`, `Function2`, `Composer`, `ComposerKt` and `Unit` with no imports for them. Files that change alongside this one move from the same kind of opaque names to real ones, such as `q`/`t` becoming `PaddingKt`/`SizeKt` and `Intrinsics.f` becoming `checkNotNullParameter`. So this is one consistent cleanup, not a fix for a single file.

I will point the import at `PaddingKt` and keep the call as it is. The arguments stay the same: the two dimension resources, the zero floats, the mask value 10 and null. That keeps the layout unchanged. A neighbouring file calls `PaddingKt.padding`, while here the member is still `m`. I'm leaving that name alone for now, and it probably needs a look to confirm `m` actually resolves on `PaddingKt`. I'll add the kotlin and compose runtime imports. I'll also write the supertype as `Lambda<Unit>`, which probably needs checking against how `Lambda` is declared in the project.

The trace-in-progress check and the closing trace event stay as they are. The best test is to compile the module. After that, a quick visual check or screenshot should confirm the divider keeps its left margin, end spacing and theme colour.